The transaction input interface `Key` reads as a possibly encrypted key that you unlock with a pass phrase. Its real implementations are spend and dig-deposit inputs that get signed with their address's key. The names mislead anyone who reads or extends ledger code, so the API should describe what these inputs actually are and do.

Today `Key` declares `isLocked`, `isEncrypted` and `decryptWith(byte[] passPhrase, CipherAlgorithm cipher)`. `SpendEntry` returns true from `isLocked`, and `DepositEntry` returns true from `isEncrypted`. Both implement `decryptWith` by storing `cipher.transform(address, data)` as the signature, and `data` is the entry, or for a spend the whole transaction, serialized without signatures. `WalletManager` uses `isLocked` and `isEncrypted` to tell spends from deposits before it casts. So the booleans are really type tests, and "decrypt" is really "sign". I rename them to `isSpend`, `isDeposit` and `signWith(byte[] data, Signer signer)`, and I move `CipherAlgorithm.transform` over to `Signer.sign`. This is a behaviour-preserving rename. Folding everything into one type enum would be a larger change than the call sites need.

Every implementer and caller has to follow: `SpendEntry`, `DepositEntry.sign`, `WalletManager` together with its anonymous signer, and `Transaction.create`. The `excludeKey` parameter becomes `withoutSignature`, and the doc comment has to stop talking about pass phrases. Other callers of the old names probably exist and still need a look. Tests should pin down that each entry type answers exactly one of the two predicates, and that the stored signature matches whatever the signer returns. Serialization without the signature must stay unchanged. Serializing with a missing signature, or one whose length is not 117, must still throw.